The hand-written Apollo adapters in the network module no longer compile against the generated query models. The generated nested type for the player stat object is now named Stat_player, not StatPlayer. In a few other places, Data and Logo replace the names the adapters expect. The adapter for the player seasons query still refers to the old StatPlayer name, so the module fails to build. I want the adapter to target the current generated type with no change to its parsing or serialization behavior, so the seasons screen keeps working.

PlayerCareerAdapter2 implements Adapter<StatPlayer> for GetPlayerSeasonsForStatQuery. It reads currentClub, currentNational and seasons in order. Only seasons is required: if it is absent, missingField throws. The adapter then builds the player object with the two nullable club fields. toJson writes currentClub through MatchTypenameAdapter.obj(true).nullable(), and the remaining fields follow. The problem is purely one of naming. The generated query class now exposes the nested type as Stat_player, so the import, the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter all point at a type that no longer exists.

The fix is to switch every reference to Stat_player and keep the logic exactly as it is. I could add a typealias StatPlayer = Stat_player to avoid touching the adapters. But that would hide the generated name, and the sibling adapters are being updated directly anyway: CurrentClubAdapter3, InjuriesAdapter, CareerPositionAdapter, MainAdapter3 and PostQueriesAdapter5. Following their approach keeps the module consistent. I also update the comment above missingField so it names the right type. Callers elsewhere that still use StatPlayer from these queries probably need the same rename, so I need to check the rest of the module and compile it.

A test should pin down the unchanged behavior. Parsing a payload that omits seasons must still throw. An empty seasons array must give an empty, non-null list. A missing or null currentClub or currentNational must give null. A round trip through toJson and fromJson should give back an equal Stat_player.